The hotel comment adapter is hard to read and maintain. Parameters and locals carry meaningless names such as s, s1, i, list and hotelcommentviewmodel, and span flags appear as bare numbers (18 and 33). The comment beside 18 is also wrong: it calls it exclusive-inclusive, but 18 is inclusive-inclusive, so anyone trusting it misreads how the header spans grow. I want descriptive names, span flags that are readable, and a corrected comment. The comment list should render exactly as it does today. The sibling listener and image adapters should get the same naming cleanup.

Today the adapter takes its activity as activity1 and builds the header in buildHeaderSpan(String s, String s1). That method appends the score, the unit character and two tabs before the rest of the text. It then sets three TextAppearanceSpans using a local int i = 18 | 0. highlightKeyword(s, s1, i) sets each match span with the literal 33. getView uses i, viewgroup, commentviewholder, s, s1 and s2, plus k for the image count. Nothing is broken at runtime. The cost is that every reader has to work out what each name means, and the comment on the flag actively misleads.

That comment is the real motivation. In Android, 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The current comment says 18 is SPAN_EXCLUSIVE_INCLUSIVE and that text typed at a span's end extends it. With inclusive-inclusive, text inserted at either boundary extends the span. If someone "fixed" the number to match the comment, the styling would change. So I replace both literals with the named Spanned constants, which hold the same values. I rewrite the comment to say that text at either end extends the span. This way the flag value and its description cannot drift apart again. Doing this means importing android.text.Spanned.

For names, I follow what the code already does with each value. The constructor parameter becomes hostActivity. buildHeaderSpan takes score and rest, and its builder becomes header. highlightKeyword takes text, keyword and styleRes, with result, lowerText, lowerKeyword and containsKeyword inside. I leave the short search indices j and k in that loop alone. Elsewhere the renames are images/position, bean, keyword and comments. getView follows the usual adapter convention: position, parent, holder and comment. I also rename headerRest, source, nickName, usefulText, imageCount and image. I considered pulling the NormalComment branch into its own method, since it is long. That would be a structural change mixed into a naming pass and would make review harder. So I keep the switch as it is and only rename.

The constraint is zero behavior change, so I touch only parameters and locals. The fields activity, cacheBean, searchKeyword, inflater, recycler and the listeners keep their names. I should still check the other classes that read adapter fields directly, like UsefulClickListener reading adapter.activity and adapter.cacheBean. Leaving the fields alone means those reads keep compiling. The existing comments about behavior stay where they are and still describe the same logic. That includes the null score failing on length(), the case-sensitive presence test, non-overlapping matches, the 2x2 layout for four images, and the 150x110dp fallback.

The same cleanup goes into the collaborating classes so the package reads consistently. In UsefulClickListener, the constructor argument, the tagged comment, the shown count and its text view get names. ImageFlowAdapter and ImageGridAdapter get position, parent, holder and item in getItem and getView, and ImageFlowAdapter gets a named constructor argument. Other classes may need the same pass; I'll look at them as I go.

A test should pin down that rendering is unchanged. For buildHeaderSpan, check that all three spans report Spanned.SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags. Their ranges should still be 0 to the score length, the single unit character after it, and from there to the end. For highlightKeyword, keyword spans should report Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and "aa" in "aaaa" should still produce two spans. An empty keyword should return the text unstyled. A getView check for four images should still give two columns, and a single image with zero width should still fall back to the 150x110dp cell size.